The batch management view sizes its padding and the gaps between cards with a role-named spacing token, cardSpacing. The other catalog screens are moving to the shared size scale. This view should use that same scale so its spacing matches the rest of the redesign on both mobile and tablet.

CatalogBatchManagementView has two Columns, one for the mobile layout and one for the tablet layout. Each pads its contents and spaces its cards using PincodeBusinessThemeV2.spacing.cardSpacing. Sibling screens are dropping role-based spacing names like listItemSpacing, contentSpacing and itemGap. They now use size-scale tokens such as medium, smaller and largeMedium. Leaving cardSpacing here would make this screen the odd one out, and it probably blocks retiring that token from the theme. In both places I'm using spacing.medium. The other screens now space their lists and card rows with medium, so it is the closest match for card-to-card gaps. I keep the padding and the spacedBy value the same, just as they were before.

Both layouts need the swap. If only the mobile layout changes, the tablet layout drifts. The tablet layout also draws its own borders, so its frame padding has to stay in line. If medium is not the same dp as cardSpacing, the layout will look different. A screenshot test of both layouts should confirm the padding and gaps.